When the mix step fails in MixLippTask, the task still goes on to the speed-adjustment step. It then runs the audio and video speed filter on an output file that is broken or missing. The speed change should happen only after the mix has succeeded, so a failed mix is not followed by useless or confusing extra work.

Right now MixLippTask runs the mix command and stores whether ffmpegController.execCommandBuilder returned 0 in result. After that, it checks only whether lipp.audioSpeed or lipp.videoSpeed differs from 1f before building the filterSpeed command. That command takes outputPath as its input. So when the mix fails, the speed pass still reads a file that was never written, or was written only in part. Depending on how the rest of the block sets result, that can probably hide the real failure or report a confusing one.

The simplest fix is to add result as a condition on the speed branch. It becomes "result and some speed differs from 1f". I prefer this to an early return because it leaves the method's flow and its final result handling as they are. When both speeds are 1f, the behaviour is unchanged. A test should make the mix fail with a speed other than 1 and check that no speed command runs and that the task reports false.